The consumption screens do not agree on which sub-account DAO they get. ConsumptionFragment's injector takes the one from app.electricity.core.db, while the calculator's injector takes a different SubCaDao from app.utility.mobile.db. So screens that should see the same sub-account records may read different stores. The fragment fields these injectors set are also named R, S, T, U, V and Q, which says nothing about what each holds. All consumption screens should receive the single sub-account DAO from the account database package. Their injected fields should have descriptive names, so that wiring mistakes are easy to spot.

ConsumptionFragmentInjector holds six providers: SharedPref, DesCrypto, DesCryptoMob, MyAccountDao, MeterReadingDao and a SubCaDao imported from app.electricity.core.db. Each static inject method writes straight into a one-letter field on ConsumptionFragment. Q gets the shared prefs, R DesCrypto, S DesCryptoMob, T the account DAO, U the meter reading DAO and V the SubCaDao. The sibling injectors for SubmittedMeterReadingHistoryFrag and SubmitMeterReadingFrag work the same way. ConsumptionCalculatorMembersInjector imports a SubCaDao from yet another package, app.utility.mobile.db. Several classes share the simple name SubCaDao, and which one a screen gets depends only on its import line.

I want one DAO type, SubCaDao2 in app.account.db, to be the sub-account DAO for every consumption screen. I could pick one of the existing SubCaDao classes and point everything at it. But keeping the old names next to the new one would let the same import confusion come back. A distinctly named type in the account database package makes the choice plain at each use. So in this injector I change the import, the provider field, the constructor and create parameter types, and the injectSubCaDao parameter type. Parameter order stays as it is: SharedPref, DesCrypto, DesCryptoMob, MyAccountDao, MeterReadingDao, then the sub-account DAO. The sibling injector's comment depends on that order. Providers are still stored without a null check, and the static inject methods still accept null, as their comments say.

While I am in these methods, I point them at descriptive fields: sharedPref, desCrypto, desCryptoMob, myAccountDao, meterReadingDao and subCaDao. The one-letter names are unclear and make it easy to assign a dependency to the wrong slot. This only works if ConsumptionFragment declares those fields with matching types, and subCaDao must be typed as SubCaDao2. The fragment has to change in step, as must SubmittedMeterReadingHistoryFrag, SubmitMeterReadingFrag and the calculator fragment, whose injectors change the same way. injectMembers probably just calls these static methods in turn, so it should need no edit, but I will check it.

There are other things to check. Whatever component or module supplies the sub-account DAO must now bind SubCaDao2, or these injectors will fail to build. Any code in the fragments that calls methods on the old SubCaDao has to work against the new type's API. Those methods may differ, so each call site needs a look. The old SubCaDao classes may still be used elsewhere. Removing them is a separate decision.

A test should build the injector from stub providers and run injectMembers on a fragment. It should then assert that each named field holds the instance its provider returned, and that subCaDao holds the SubCaDao2 from the last provider. A second check should cover the static injectSubCaDao on its own, including that a null value is stored without complaint. Where practical, the same check should show that the calculator and meter-reading screens receive the same DAO instance when given the same provider.